The cache-clean service decides whether a tweet database is recent by comparing its age with a bare literal, 259200000L, that only a comment explains as three days. The condition is also wrapped in a redundant ternary. The check should state the three-day window directly, so it is readable and harder to get wrong.

Today isDatabaseRecent in TweetCacheCleanService gets the database file with getDatabasePath. It returns true when the file is non-null and now minus lastModified is strictly less than 259200000L. The result is wrapped in "? true : false", which adds nothing. The number is right (72 hours), but only the comment says so. Across the project, durations are spelled out by hand, like 3 * 60 * 1000 or a local HOUR_MILLIS. I want one convention, so I'm using android.text.format.DateUtils and writing 3 * DateUtils.DAY_IN_MILLIS. I considered adding a local constant, but that would repeat the hand-rolled pattern I'm removing elsewhere.

Behavior must stay exactly the same. The value is still 259200000 as a long, the comparison stays strict, and the null check still short-circuits first. A test should confirm that a file modified just under three days ago counts as recent, and one at exactly three days does not.